The circle presenters name their parameters after things they no longer carry. MainCirclePresenter's list call takes a "token" that is really the page, its like call takes a "token" that is really the post's cid, and its follow call takes a "forumId" that is really the user ids. Callers get misled about what to pass. The signatures should say what each argument actually means.

In MainCirclePresenter, getCircleList(token), setCircleLike(token, position) and attentionOrCancleAttention(forumId, position) each hand their string straight to mainCircleModel without touching it. The names probably survive from an older API shape. The sibling presenters and models are settling on page, cid and uids, and NearCircleModel now names its header argument token for real. So a "token" here that is actually a page number is a trap for whoever wires up the fragment. I'm only renaming the parameters to page, cid and uids and passing them through the same way. I'm leaving the method names alone because views already call getCircleList, setCircleLike and attentionOrCancleAttention, and renaming those would spread into every caller for no gain. Behaviour stays identical: the callbacks are untouched, position is still captured and echoed back, and the CircleBean cast on the list success path stays as it is.

Java parameter names don't affect callers, so nothing breaks at compile time. Callers should still be checked to make sure they really pass a page, a cid and the uids, because the old names may have led someone to pass the wrong value. A test would only need to confirm that the string given to each presenter method reaches the matching mainCircleModel call unchanged, and that position comes back to the view.